The location tracker is still called LocationTracker2, a leftover numbered name that says nothing about its role and invites confusion about whether another tracker exists. It should carry a clear, descriptive name that every caller, including Ride and the tests, uses consistently.

In Ride, addLocation accepts a fix only when isAccurate passes and LocationTracker2.LocationFilter.getAgeSeconds(location) is at most 600. The class, whose companion is reached as LocationFilter, is named with a bare "2". That suffix tells a reader nothing and suggests an earlier version that is still around. The plan is a pure rename to LocationService. There is no behaviour change: the age bound, the accuracy check and the stationary-counter logic all stay as they are. A rename is better than adding a wrapper or an alias, because an alias would keep the old name alive.

Every reference has to move together, or the build breaks. That covers the import and the call in Ride, and probably also RideController, ActiveRideFragment, AddDestinationFragment and ForegroundService (Kotlin, through instance and lastKnownLocation). The test classes also need updating, and LocationTracker2Test should become LocationServiceTest. Other references still need a search, for example in manifests, if the tracker is registered there. No new test is needed. The existing tests should still pass with the new name: filtering keeps the more accurate fix, and Ride still uses that same age filter.